Preference keys and their fallback values are typed out as string and number literals at every call site. This affects "Droide_Nome", "UnitaMisuraInglese", "FabbisognoAcqua", "privacyConsensoDati", "IDCultura", "PesoAttuale" and others. The same key is repeated across many activities, and so is its default. A typo in one place, or a default that drifts, silently reads or writes a different setting. Each key and its default should be defined once and shared, so every screen agrees on the same setting without changing what users see.

Right now this activity reads the droid name as "Droide_Nome", falling back to "Home Workout PRO", and uses it for the action bar title. It reads the unit system under "UnitaMisuraInglese", though its default already comes from appSettings.UnitaMisuraInglese_Default. It stores the computed water requirement under "FabbisognoAcqua" with 1900 as the fallback. The same literals appear in MainActivity, CalcolaCalorie, PageAllenamento, PageDiario, PageInfo, PageListaAllenamenti and MyApplication. Nothing ties them together, so a misspelled key would just create a separate preference.

The unit setting's default already lives on appSettings, so I extend that pattern. Each key name gets a key-name field and each fallback gets a default field, both on the settings class beside the getset_* helpers. Call sites refer to those fields instead of literals. That is better than a per-activity constant, which would still be duplicated, and better than adding wrapper getters, which would mean changing every helper signature. The naming follows the existing style, with forms like UnitaMisuraInglese_KeyName and FabbisognoAcqua_Default. Droide_NomeKeyName and Droide_NomeDefault probably also need to be defined on appSettings before this compiles.

The risk is a changed value. Each new field must hold exactly the old string and default, including 1900 for water, "en" for culture, 1 for privacy consent, 0f for weight and "Home Workout PRO" for the name. Otherwise existing users lose their stored preferences or see different fallbacks. I also still need to search the rest of the project for leftover literals. A check should confirm that each constant equals its former literal, and that a value written under the old key is still read back.